The single-value callback interface in app.bootstrap is named ValueCallback2. The "2" suffix says nothing, and the name hides its role: views and presenters use it to receive their counterpart through accept. Give it a name that states its purpose, and have every contract use that name.

Right now OpenContract imports app.bootstrap.ValueCallback2, and OpenView extends ValueCallback2<OpenPresenter>. That is how the view gets its presenter through accept. The interface declares only accept(T value), so the "2" suffix is just noise. It reads like a leftover version marker, and it does not say that the type receives a single value. The new name is ValueReceiver, which matches what accept does. The method signature and the generic parameter stay as they are, so implementers keep working without changes. I rename the interface rather than adding an alias that extends it, so there are not two names for one concept.

Many contracts depend on it, including Welcome, TemplateEditor, ConfirmDialog, BatchProcessingSelector, Launch, ShoppingCart, Teammates, Login, Progressing, CaseSearch, VideoCall, ClosedCases and Cases. Each needs its import and extends clause updated, and in some of them the presenter is the side that extends the interface. Javadoc that names the old type, like the comment on OpenView, also needs rewording. No behaviour changes, so the test that matters is a clean compile. After that, a search for any leftover ValueCallback2 references should come back empty.